Launching the price range panel on its own for a quick look through its main method does not work cleanly today, because the launcher hands the panel no settings object at all. The standalone launcher should start the panel with a valid, empty set of settings instead of nothing. That way developers can open and poke at the panel without going through the rest of the application.

The main method of PriceRangePanel sets up the WebLaF fonts and skin, then builds the panel with a price of 100.0, an empty string and a null third argument before putting it in a frame with ComponentFactory.createFrame. Its Javadoc says outright that it passes null settings. The panel probably reads fields from that settings object while it builds its spinners, such as incPct, so a null there probably fails or leaves the controls unset. I would confirm that by checking the constructor.

I could add null guards inside the constructor, but that spreads defensive checks through the real code path just for a developer launcher. Handing it a fresh PriceRangeData is simpler and matches what normal callers presumably pass. I still need to check that PriceRangeData has a usable no-argument constructor whose defaults the panel accepts. The Javadoc has to change to say empty settings. No other code changes. A check should confirm the panel builds without error from an empty PriceRangeData.